The route planning screen crashes when a route has four or more addresses, because each segment is coloured by its position and only three colours exist. Routes of any length should plan and draw without crashing, with the colours simply cycling. The map view inside the screen should also follow the screen's resume, pause and destroy lifecycle so it does not keep running or leak after the screen goes away.

Right now updateDriving and updateTransit build one PolylineOptions per segment and call colors.get(index). The colors list holds three values, and the field comment already admits that a fourth segment throws IndexOutOfBoundsException. That is the crash. I could add more colours, but any fixed list only moves the limit further out. I could also fall back to a default colour past the end, but that makes long routes look uneven. Using index % colors.size() keeps the three-colour palette and never goes out of range, so that is the fix in both methods. I'll update the comment to say colours repeat after three segments. Segments 0 to 2 keep the colours they have today. One side effect is that segment 3 gets the same colour as segment 0, which is acceptable. A test should plan a route with four or more addresses in both driving and transit mode and check that it draws without an exception and that the colours wrap around.

Separately, the activity holds map_view but never forwards its lifecycle calls to it. I'll override onResume, onPause and onDestroy. The map call goes after super in onResume and before super in onPause and onDestroy, which is the usual order for an embedded map view. It is probably worth checking that nothing else in the project already forwards these calls, so the map isn't destroyed twice.